Several names in the game screen class say the wrong thing about what they hold, which makes the code hard to follow and easy to break. A boolean called `musicOn` has nothing to do with music: it records that a queued SMS should be shown once the player leaves the stage for the menu. A sprite called `pauseMenu` is really the picture drawn on the page screens. The debug key codes appear as decimal numbers with letter comments like 'D' and 'U', which hides which `*` digits `#` sequence triggers each one. The names and comments should match what the code does, with no change in behaviour.

The static boolean `musicOn` is set to true by `MenuScreen` when `smsQueue.tickAndSave()` succeeds, in the same place that sets `smsDelay`. It is set back to false in `showPendingSms()`. Its only reader is the exit path in `GameScreen`. When `exitToMenu` is set and `menuItems` is null, the code calls `leaveStage()` and then, if the flag is true, `showPendingSms()`. Nothing about sound is involved. Sound is handled elsewhere by `SoundPlayer` and a preference slot. So the name is plainly wrong, and I'll rename it `smsAfterExit`, which says when it fires and what for. It is public static, so both classes have to change together. I'll search the whole project for any other reference before renaming it.

`pauseMenu` has the same problem. It is created lazily in `showPanel` from `spriteId`, updated in the page-panel branches of the update logic when `GameData` is not active, and drawn at `halfWidth`, 20 + 32 + 49 in the paint cases 5 and 6. `closePanel` frees it along with images 34 and 35. None of that is a pause menu. It is the sprite shown on the page screens, so I'll call it `pageSprite`. I'll also fix the comments on `spriteId`, `showPanel` and `closePanel` so they stop pointing at the old name. It is private, so only this file changes.

The debug codes are the least clear part. The switch in the key handler uses 68, 85, 102, 136 and 153, and the comments read the first three as the characters 'D', 'U' and 'f'. That reading misleads. `MenuScreen.canHandleKey` says these are codes typed as `*` digits `#` during the stage, and in hex the values are 0x44, 0x55, 0x66, 0x88 and 0x99. The digit pairs show directly in the hex form, so I'll write the labels in hex with a comment naming the key sequence each time. The values are identical, so dispatch is unchanged. I'll reword the `scoreStep` comment, which refers to "key 68", to name the sequence instead. `case 17` has no comment, and I'm leaving it as it is.

In the same spirit I'll rename misleading parameter names in the related classes. `canHandleKey(keyNum, timeIdx)` becomes `(code, digits)`. `onItemAction`'s `index` is passed straight to `item.paint` as the alignment, so it becomes `alignment`. `onOrientationChange(wants, has)` really receives a width and a height: the second is compared against 240, and they're assigned to `screenWidth` and `screenHeight`. The constant `PREF_MENU_NO` is the preference whose values 0 and 2 stop sound, so `PREF_SOUND` fits better. Overrides and abstract declarations must keep matching signatures, but Java doesn't care about parameter names, so this is safe to change alongside.

I'm deliberately not restructuring anything. For example, I could fold the four near-identical panel-update branches together, or add a null guard in `closePanel` before it dereferences the sprite handle. Either one would mix a behaviour change into what should be a pure rename and make review harder. Control flow stays exactly as it is.

Because only names and comments change, a test should confirm that behaviour is the same. Queuing an SMS during a stage and then exiting to the menu should still open the SMS panel once, with the flag cleared afterwards. Opening and closing a page panel should still load, draw and free the sprite. Each debug sequence should still reach its branch: adding `scoreStep` to `pointCount`, incrementing `creditsLeft`, jumping to level 21, and starting the level. A clean compile across all three classes is the main check that no reference was missed.